When the "Do you want to cancel?" confirmation for a trip is open and the screen rotates or the activity is otherwise re-created, the dialog that comes back is unreliable. It is tied to a listener that every instance of the dialog shares, so it can forward answers to a stale or wrong screen. After a turn, the question should go away cleanly. The user should then be able to tap Cancel again and confirm with Yes, and the trip should end up cancelled.

Right now CancelTripFragment keeps its CancelTripDialogListener in a static field, mCancelTripDialogListener. newInstance writes the listener there, not into the arguments Bundle. That means every instance of the dialog shares one listener and the last newInstance call wins. The listener also outlives the host that supplied it. When the system re-creates the dialog after a rotation, the restored fragment still finds the old static listener, which probably points at the destroyed activity or its view model. Its buttons dismiss and then forward to that stale object, so tapping Yes may do nothing useful or may act on the wrong screen.

I'm making the listener a plain instance field that newInstance sets on the fragment it builds. I'm not putting it into the Bundle, because a listener isn't parcelable. A re-created instance therefore comes back with no listener. Without one, the dialog has no meaningful way to answer, so in onCreate I dismiss it when the field is null. The user then sees the screen underneath and can open the question again from a fresh newInstance call, which carries a live listener. Process restore hits the same path and gets the same treatment. The class and field comments need rewording so they no longer describe static sharing.

The test should open the cancel question and re-create the current activity. It should then check that "Do you want to cancel?" is no longer on screen. Finally it should tap Cancel and Yes again and check that the trip's stored status becomes CANCELLED.